The SDK's helpers for looking up resources by their "R.type.name" string are split between two utility classes, and the call that does the lookup has a name that doesn't say the ID comes from a name rather than being passed in. Fragments and activities mix both classes. The dp-to-pixel conversion used when sizing question rows in the service center also does not take a context. I want one obvious place for name-based resource lookups, a lookup name that states what it does, and dp conversion tied to the resources of the view's own context, so sizes follow that context.

Right now the service center fragment resolves its layouts (the chat question header, the chat answer rows, the center layout itself) and the SFTreeNodeStyle style through UiUtils.getResourceId with an "R.layout..." or "R.style..." string. BaseActivity does the same kind of lookup through ResourceUtils.getResourceId. So two classes expose the same idea under the same vague name. The question node view sets its minimum height with UiUtils.dipToPx(24.0f). That call gets no Resources or Context, so it probably reads global display metrics instead of those of the context the view lives in.

I'm consolidating the name-based helpers into a rewritten UiUtils. Its lookup is getResourceIdByName, which splits the string into three parts and calls getIdentifier in the application's package. Toasts and main-thread posting move there too. Density conversion goes to DensityUtils.dpToPx, which takes Resources explicitly, and in the node view I pass getContext().getResources(). I could have kept dipToPx in UiUtils and only renamed the lookup. But a UiUtils that is about resolving names has no reason to own unit conversion, and an explicit Resources argument makes clear where the density comes from.

The new lookup returns 0 when the string isn't in "R.type.name" form or the resource doesn't exist. That 0 then goes straight into inflate, setStyle or ContextCompat.getColor, which will probably fail loudly rather than degrade. That is the same contract callers rely on today, and every name in this fragment is a literal. Because getIdentifier uses context.getPackageName(), the resources have to live in the host app's package. BaseActivity's comment already says so.

Every caller has to move together: WebViewPage, GamerCommunityFragment, SocialLoginFragment, VisitorTipsFragment, EmailLoginFragment, EmailVerifyFragment, SocialLinkFragment, BaseActivity's ResourceUtils import, and any remaining dipToPx users elsewhere still need a look. A test should pin down that a valid name resolves to a nonzero ID, that a malformed string like "sf_layout" or an unknown name gives 0, and that getStringByName returns "" for a missing name. It should also check that dpToPx for 24 dp scales with the density of the Resources passed in.